When a market rate is added (J88, menu 38 then +), the rate posted to the need-load master should carry the chosen places' coordinates, taken from the place details. The place details answer has a "result" field and no "results" field. The test does not cover this yet, so a rate could go out without a usable location and nothing would catch it.

Right now the AddMarketRateTest checks only some fields of the posted body: source Pune, destination Nashik, tentativeRate 12000, noOfTrucks 3, vehicleTypeID 4, branchID 3 and sid c-1. Nothing checks that coordinates are sent. The places service answers a details lookup with a single "result" object and no "results" array. If the code looks only for "results", it probably ends up with empty or missing latitude and longitude. I want to describe that answer shape in the class comment so the seeded details stay in that form.

I'll add one more assertion: the body must contain sourceLatitude "18.52" and sourcelongitude "73.85". Both are quoted strings, and the odd lowercase "l" in sourcelongitude must be matched exactly as the key is spelled. The seeded place-details answer for Pune has to supply those values under "result". Coordinates for the destination are probably sent as well, but pinning the source first keeps the check narrow. The app code that parses the details answer still needs a look to make sure it reads "result".